MyMallActivity, the screen that shows the mall list, types its view binding as `dc`. That name says nothing about which layout it binds. The activity should use a binding whose name matches its layout, act_mall_list, so readers can connect the activity to its view.

Right now MyMallActivity extends BaseVMActivity with MallGMarketViewModel and a binding type called `dc`, imported from com.chuanglan.shanyan_sdk. getLayout still returns R.layout.act_mall_list. The name `dc` is unclear and gives no hint that it binds act_mall_list. That makes the generic parameter hard to check against the layout and easy to mix up with other bindings. I'll point the import and the second type argument at ActMallListBinding, which follows the usual layout-to-binding naming. The layout and the view model stay as they are.

This only works if that binding class exists under that name in that package. So the class itself, and any other users of `dc`, probably have to be renamed alongside this, and I still need to search for them. Nothing at runtime should change. The test is a clean build with the screen inflating act_mall_list and its views bound the same as before.